In the cloud device class, the channel/sensor count is stored in a field and setter named as if they held a connection state, and the battery conversion calls the raw battery value "rssi" and talks about signal quality. Both names mislead anyone reading or maintaining the code: the count has nothing to do with connection status, and the battery value is not a signal strength. I'd like the naming and comments to say what the values actually are, with no change in behaviour. Cache clearing on count changes and the 140–200 battery mapping must work exactly as today.

Today CloudDevice keeps the number of channels in mConnectionState. getSensorCount returns it, and the data update path calls setConnectionState(data.getSensorCount()). The setter's Javadoc already says it sets the number of channels and clears the cache when the number changes, so only the name is wrong. That matters here because the same update path also checks isConnectionReady() and calls setConnected(true). Anyone reading "setConnectionState" next to those calls will assume it is part of connection handling. In getBatteryLevel, the value from mCurrentData.getBatteryLevel() is named rssi, the bounds are highestRSSI and lowestRSSI, and the comments describe it as signal quality. That looks like leftover wording from other code.

The fix is a pure rename. The field becomes mSensorCount and the setter becomes setSensorCount with a sensorCount parameter, which matches the existing getSensorCount override and the data accessor. In the battery method I'll use rawLevel, highestLevel and lowestLevel and reword the comments, keeping the 200 and 140 bounds, the worked example and the clamping as they are. I'm not moving the mapping into constants or a helper, because the goal is clarity without changing structure. setConnectionState is package-private, so other classes in the package might call it. I still need to search the package, including tests, for callers and update them, or the build will break.

Behaviour should be identical. A test should check that calling the setter with the same count does not reset the caches and a different count does. It should also check that getSensorCount returns the stored value. For the battery, raw levels of 140 or below should give 0, 170 should give 50, and 200 or above should give 100.